MediaCallHandler only works when the concrete handler happens to be a Presenter. Its logging path gets the log file through that cast, so any other subclass fails as soon as logging is switched on. The handler also builds its route and connectivity streams with helper types that do not behave like real RxJava subjects. It relies on unclear logging and charset holders too. I want the handler to own its log file and expose proper RxJava subjects. The route stream should replay its current state, starting from the initial internal route, to each new subscriber.

Today MediaCallHandler builds three PublishSubject fields with plain constructors. It keeps routeRelay and connectivityRelay as a Subscriptions type, with routeRelay seeded through Subscriptions.createDefault(INITIAL_STATE). The logging entry points (startVideo, stopVideo, switchInput, connectivityChange) read a static ViewBinder.logService and call Logger2.throwUninitialized when it is null. writeToLog only writes when logEnabled is set. It then takes its charset from CharsetDefaults.defaultCharset and gets the file by casting this to Presenter and reading that class's logFile. So the base class depends on one subclass, and any other subclass hits a ClassCastException on the first log line. Its route and log plumbing also goes through holder types whose names say nothing about what they do.

The root cause is that state the base class needs lives elsewhere. The logFile belongs to the handler that writes it, so I move it onto MediaCallHandler as a public field and read this.logFile directly. I could keep the cast and guard it with an instanceof check, but that would quietly drop logging for non-Presenter handlers. It would also keep the odd dependency in place. Having the field here is simpler, and whoever sets logEnabled can set logFile next to it.

For the streams I use RxJava directly. PublishSubject.create() replaces the constructors, since RxJava's subjects are built through factory methods. routeRelay becomes a BehaviorSubject via createDefault(INITIAL_STATE), so a late subscriber still gets the current AudioState right away. Before any route is reported, that is the internal route with an empty list. connectivityRelay becomes BehaviorSubject.create() with no seed value, so subscribers get nothing until the first connectivity report and the latest one after that. I considered a PublishSubject for connectivity, but a late subscriber would then miss the current state, which is the point of a relay. The io.reactivex imports come along with this.

The remaining renames keep the class consistent with the rest of the project. The log service type becomes AppLog, and ConversationFileCache now also takes an AppLog in its constructor. The charset comes from TextEncodings.CHARSET. The empty list in INITIAL_STATE becomes EmptyItems.INSTANCE. The null checks on logService and the throwUninitialized("mLogService") path stay as they are. When the service is missing, the method still ends with an exception and JamiService is never called. Other subclasses and callers that relied on the Presenter's logFile probably need a look, so that they assign the field on the handler. Anything that subscribed to the old relay types may need adjusting to the BehaviorSubject API.

On edge cases: with logEnabled off, writeToLog does nothing and logFile may stay null. With logging on and logFile unset, the logFile.getClass() check throws a NullPointerException inside the try. I still need to check what the surrounding catch does with it. The file is still opened in append mode for every line, and each message gets a trailing newline, so repeated calls add lines rather than overwrite.

A test should pin down several things. A fresh handler's routeRelay delivers INITIAL_STATE to a new subscriber. After a new route is pushed, a later subscriber receives only that newest value. connectivityRelay emits nothing before its first onNext. A handler subclass that is not a Presenter, with logEnabled and logFile set to a temp file, appends each message as its own line. With logEnabled off, no file is touched.